The image-upload helper that returns both normal and watermark URLs is called `uploadImageFiles1`, and its locals are named as if they were cover and detail URLs. The name and variables should say what they carry, the same way in every release screen, so callers stop misreading the pair.

Right now `ReleaseEditFragment.uploadImageFiles1` builds a text/plain part from `type`, calls `apiServiceUpload.uploadFiles`, and destructures `parseUploadResponse` into `coverUrls` and `detailUrls`. It returns the two lists joined with commas, or ("", "") on any exception. The second half is really the watermark URLs, not detail images. The `ReleaseFragment` variant and a private `extractUrlsFromResponse1` carry the same unclear "1" suffix. A reader at a call site that uploads "详情图" could easily take the pair for cover/detail.

I want a plain rename: `uploadImageFilesWithWatermarks`, with locals `urls`/`watermarkUrls` and `typeRequestBody` in place of the misleading `fileName`. Behaviour stays identical: same request, same joining, same empty-pair fallback. The private wrapper overloads in the fragments that take (parts, type) call the extension with swapped argument order, so I rename them together and keep both resolving correctly. I also update every call site and the comment in `uploadImageFiles`. A test only needs to pin down that the first element holds normal URLs, the second holds watermark URLs, and that a failure still returns two empty strings.